The parameter-signing loops in this store-resource activity are hard to read. Each one walks the sorted parameter names, but the loop variable is called `str` in some methods and `str1` in others. In the methods that sign `pro_arr_json`, the outer value appended for that parameter is itself called `str`, so the key and the value are easy to mix up. I want every such loop to use one clear name for the parameter key, matching the sibling promotion-result activity. The signature strings these loops build must stay exactly the same.

Every request method in this activity builds a signature the same way. It sorts the parameter names with `SortUtil.listSort`, loops over them, and for each known name appends the name, an underscore, the value and an `&` to a `StringBuilder`. Names with no matching branch are skipped. Sometimes the loop variable is `str`, and in the later methods it is `str1`. The logic is fine. The naming is the problem.

The naming is worst in the two methods that sign `pro_arr_json`. There a local called `str` already holds the value appended as `"pro_arr_json_" + str`. It is probably the serialized product array. Because of that local, the loop variable had to become `str1`. So one statement compares `str1` while the next appends `str`, and the only difference is a trailing digit. Swapping them would still compile and would quietly produce a wrong signature. The server would reject the request with little clue why. In the first two methods the loop variable is plain `str`, and the last method uses `str1` without signing `pro_arr_json`, so the same pattern reads differently from method to method.

I will rename the loop variable to `key` in all five loops in this activity. `key` says what the value is, a parameter name, and it cannot be confused with the payload `str`. I considered pulling these loops into one shared helper driven by a name-to-value map, since they are nearly copies of each other. That would change how every request is assembled and would need its own careful check. I considered a `switch` on the string for the same reason. The goal here is readability with no change in behavior, so a rename is the right size. Each branch keeps its literal prefix, its value expression and its order exactly as they are.

The first edge case is a clash. Java will not let me declare `key` inside the loop if a local `key` already exists in an enclosing scope of that method. I still need to check each of the five methods for one. If there is a clash, the compiler will refuse to build, so it cannot slip through silently. The other concern is a missed reference. If any condition still used `str` after the rename, then in the `pro_arr_json` methods it would compare the payload instead of the key, and that would compile. So I need to make sure every `.equals` in those loops reads `key` and that `"pro_arr_json_" + str` still appends the payload. The unmatched-name skip and the trailing `&` stay as they are. I am not changing them here.

The promotion-result activity has the same kind of loop over `sortStr`, building `sortResult`. It gets the same rename so the two activities read alike. Its comments about empty fields and about keys that are signed but not put in the body stay correct, because the branches are unchanged. I will not change how either file builds the request body.

A test should show that the signature input is unchanged. With a fixed timestamp and nonce, fixed field values and a fixed token, the string built for each method should match the string built before the rename, character for character. That includes the `pro_arr_json_` segment carrying the payload and the `role_hehuoren&` entry in the method that adds it. A clean build of both activities is the other check, since it rules out any scope clash with `key`.